On the exam ranking screen, a failed "load more" request silently skips a page. The page counter moves forward before the request, so after an error the next pull asks for the page after the one that failed, and those rankings never appear. Also, when a refresh comes back with no rankings, the empty message shows but the old rows may stay on screen underneath it. Retrying after a failure should fetch the page that failed, and an empty result should leave no stale rows visible.

Today the `onLoadMore` listener does `page++` and then calls `mPresenter.loadClockRank(examId, currCode, page, 0, 2)`. `showClockRank` reads `page` to decide between replacing the list (page 1) and appending. If the request fails, nothing winds `page` back, so the next pull goes one page further and the failed page is lost. In the empty branch, `dataList` can reach size 0 on a page-1 response, yet only `linEmpty` is made visible. The adapter is never told, so it probably keeps showing the previous rows.

I could decrement `page` in the failure callback, but that path probably goes through shared presenter or base error handling and would need a look to wire up reliably. It is simpler to record the last page that actually arrived: a `loadedPage` field, set to `page` at the start of `showClockRank` and 0 before any response. The load-more listener then sets `page = loadedPage + 1` instead of incrementing. Because it derives from what was shown, a failed request just means the same page is requested again. If a refresh fails after several pages, `loadedPage` still reflects what is on screen, so the next load-more continues correctly. For the empty case I also call `adapter.refreshData(dataList)` so the view matches the cleared list.

One caveat is overlapping requests. If a refresh and a load-more are in flight together, `page` at response time may not match the response. I am not changing that here.

Tests should check three things: pages 1, 2, 3 load in order; a failed page 2 followed by another pull requests page 2 again; and a refresh returning no rows clears the adapter and shows the empty layout.